In the experts list, a row that has been swiped open cannot be closed by swiping it back. When the finger lifts, the row springs open again. Dragging an open row back toward closed should leave it closed. Swiping a different row should still leave at most one row open, because users expect a swipe back to undo the reveal.

Right now `onStartOpen` adds the layout to `lastSwipedLayouts`, and `onStartClose` does nothing. `onHandRelease` closes every tracked row and then calls `layout.open()` on the released row without any condition. So when an open row is dragged back and released, it is closed along with the others and then reopened at once. The release never checks which way the user was moving. The listener already gives me that direction. I can drop the row from the tracked list in `onStartClose`. Then, in `onHandRelease`, I record whether the released layout is still tracked before closing everything, and only reopen it if it is. I read membership before the close loop because closing rows can change the list.

This keeps the one-open-row rule intact without adding a separate state flag, since the list now means "open or opening, not closing since". There is one edge case. If a short drag back fires `onStartClose` but the row still settles open, it would drop out of tracking, and a later swipe elsewhere would not close it. So `onOpen` adds it back if it is missing. A test should swipe a row about half its width left and check that the card's left edge is negative. It should then swipe the row back by the same amount and check that the left edge is exactly 0 after the frames settle.